The stream service does not compile. It refers to classes that are not part of the build: two oddly named androidx.activity runnables, g_2 and b_2, used for the bubble's stream-status updates, and overlay drag listeners under names that no longer exist. It also calls camera-preview, recording-controls, stream-manager and RTMP-connection operations by names those classes do not offer.

The service should build against the project's real APIs. It must keep its behaviour: releasing a stream should still switch the bubble to offline and let notifications through again under do-not-disturb, and recording start, reconnect control and connection teardown should still work.

Today StreamService imports androidx.activity.g_2, and releaseStream posts androidx.activity.b_2(this, 11) to the handler after broadcasting ACTION_CAPTURE_STOPPED. The names are unclear, and neither class is available to the build, so the file fails before anything runs. The same goes for the overlay.RecordingDragListener and overlay.StreamingDragListener imports. The body also calls Camera2Preview(...).openCamera/closeCamera, RecordingControls.detach/attach, StreamManager.startRecording, a relaunch flag, and rtmpClient.connection.socket/close. None of these match what the real classes expose. The overlay package has OverlayDragListener and OverlayTouchListener. Camera2Preview has openCameraIfPermitted, stopCameraMonitoring and, with the accompanying change, startPreview/stopPreview. RecordingControls has removeExpandedUi and bubbleView. StreamManager exposes recorder, video, prepare and publisher. RtmpStreamHolder has a muxer, and FlvMuxer has publishThread and stop.

For the runnables, the status work itself is being written as StreamStatusTask in gg.veldafen.streamer.service. It is a Runnable keyed by kind. Kind 15 marks the RTMP connection as up and sends the connect analytics, with the stream-start events sent only once through isStarting. Kind 11 marks the stream as released: it shows the connecting view, posts OFFLINE, and resets the interruption filter to INTERRUPTION_FILTER_ALL when dndEnabled is set on API 28 and later. I import it under the alias g_2, so the existing g_2(this, 15) call site, which is probably elsewhere in the file, keeps compiling unchanged. releaseStream then posts g_2(this, 11) instead of the b_2 call.

I could rename every call site through this long service. Instead I am adding small private adapters near the top of the class and aliasing the two listener imports. This keeps the edit to this file tiny and keeps the mapping in one readable spot.
- The private Camera2Preview(context, view, controller, recorder) function builds app.camera.preview.Camera2Preview with the controller as error listener and the recorder flag as reopen.
- openCamera maps to openCameraIfPermitted.
- closeCamera calls stopPreview then stopCameraMonitoring.
- detach maps to removeExpandedUi, and attach requests a layout on bubbleView.
- startRecording prepares and starts the recorder, if there is one, with a RecordingStateListener. It then sets video and calls prepare with the size, screen, camera, bitrate and fps.
- rtmpClient is publisher, connection is muxer, and socket is publishThread.
- close interrupts the thread, if it is non-null, and then stops the muxer.

A few edge cases need care. The relaunch setter only acts on false, zeroing publisher.stream.maxRetries. Setting it to true leaves the budget as it is, so any caller that turns relaunch back on needs a look. The getter reports maxRetries > 0. startRecording has to tolerate a null recorder and should still prepare the stream pipeline in that case. Closing the connection with a null publish thread should still stop the muxer. One when over the orientation or mode subject, the one that detaches and reattaches streamTimer, needs an else -> {} branch so the compiler accepts it as exhaustive.

Beyond this file, Camera2Preview gains public startPreview/stopPreview, a public configureTransform and a public textureView. OverlayController becomes the ErrorListener and the expanded-overlay listener, and gains the bubble views and the onStreamStart default. Whether the RecordingStateListener constructor takes a StreamManager still needs checking.

Tests should pin the stream manager's rules, as StreamManagerTest starts to: when frames go through the GL thread, and how reconnects spend their budget, including that turning relaunch off leaves zero retries. For StreamStatusTask, a kind-11 run should show the connecting view, hide the live and offline views and post OFFLINE. A kind-15 run should send the stream-start events only on the first run and the connect events on every run.